The parcel read and write code for CloudFile talks to the identity collection only through single-letter methods (a, b, c) and a single-letter constant. The same letter stands for different operations depending on the argument type, so it is hard to tell a lookup from a registration or a loop check. I want these calls to use descriptive names that say what each does, with no change in how a CloudFile is written to or read from a Parcel. Readable calls matter because this is the code that catches instance loops during deserialization.

When writing, the method creates a fresh IdentityCollection and looks up cloudFile with b(Object). Because the collection is new, that lookup always misses, so a(Object) registers the object and every field is written. When reading, a(int) checks whether the index is already known. If it is not, the code reserves a slot by passing the sentinel IdentityCollection.a to a(Object), builds the CloudFile, stores it under the reserved slot with a(int, Object), reads the fields, and then stores it again under the read index. If the index is known, b(int) checks whether it is still only reserved and throws ParcelerRuntimeException when it is. Otherwise c(int) returns the cached instance. The confusion comes from a and b each meaning two unrelated things across their overloads.

I'll map each call to a named operation: getKey, put for both the object and the index-plus-object forms, containsKey, isReserved, and get. Reserving a slot becomes reserve() rather than a put with a sentinel, so callers no longer need to know about the sentinel. This only works if IdentityCollection exposes these names and a reserve() that behaves exactly like the old sentinel put, and that still needs a look. Other generated Parcelable classes that use the old letters probably need the same renaming.

Behaviour must stay the same. The reservation has to happen before any field is read, or loop detection breaks. A test should round-trip a CloudFile and check that its fields survive. It should check that a second read of an index already registered returns the same instance. It should also check that reading an index that is still only reserved throws the instance-loop exception.